The screen content callback and its neighbours are typed against small one-off callback interfaces (c_2, a_2, e_2, f_2) with single-letter method names such as k, b, i and h. They return a separate unit value, z_2.a. The callbacks are really ordinary Kotlin functions of one, zero, two or three arguments. Because of the custom types they don't interoperate with the standard Kotlin function types, and code that passes them around is hard to read. They should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

ScreenContentLambda implements c_2 and stores its onNavigate callback as c_2. Its single entry point is k(Object). It switches on kind: kind 0 turns a Context into a configured WebView, and the default branch fills a LazyColumn from the list state. When fullscreenState is true it also adds ListHeaders.header. The list branch ends by returning z_2.a. In shape, c_2 is a one-argument function, so the natural fit is kotlin.jvm.functions.Function1 with invoke, and z_2.a is a unit value that Unit.INSTANCE can replace.

Changing only this class is not enough. Whatever constructs ScreenContentLambda or calls it through k has to move to Function1 and invoke at the same time. That includes ClickNavigation (zero-argument, moving to Function0), ScaffoldLambda (Function2), ScaffoldContent (Function3) and AppNavGraph (Function1). Each swaps its method name for invoke and its return value for Unit.INSTANCE. Other implementers and callers of c_2, z_2 and the rest probably exist, so I still need to search the project for them. I would rather switch every user to the standard types than keep the custom interfaces beside them, because two parallel callback types would bring back the same mismatch. Field and parameter names stay as they are, and so do the kind values each constructor sets (1 for the list constructor, 0 for the WebView one).

Nothing about the behaviour should change. Dispatch by kind, the fullscreen header condition and the casts of p all stay as they are. One thing to keep intact: ClickNavigation calls onNavigate with either a String or an Integer, so the raw Function1 type has to stay untyped. A test should check that invoke with kind 1 builds the list and returns Unit.INSTANCE. It should also check that the header appears only while fullscreenState is true.